The period preloader no longer fits the socket client and proxy server it drives. It casts the socket writer to a writer type the socket client no longer provides. It reads the analyzer and a buffer size from that writer instead of the preload writer's own state. It hands preload requests with a download config to a server entry point that is not the preload one. The preloader should work against the current `PreloadWriter` and server API again, so that period preloading still splits, merges and schedules ranges. The merging and scheduling behaviour should stay the same.

Once the duration analysis ends, the preloader casts `socketWriter` to `VideoSocketClient.PreloadSocketWriter`. It takes `mp4Analyzer` from that writer and uses `bufferSize.toLong()` as `minWriteBuffer`. Requests that carry a `downloadConfig` go to `socketServer.proxy`. The socket client now exposes its preload writer as the inner class `PreloadWriter`. That class makes `mp4Analyzer` and `downloadedSize` publicly readable with private setters. So the cast, the property reads and the server call all need to move to what actually exists.

I am casting to `PreloadWriter` and reading `mp4Analyzer` from it directly. For `minWriteBuffer` I am using `writer.downloadedSize`. It is already a `Long`, so no conversion is needed. It is the count of bytes the preload writer has taken in, which `PreloadWriter` tracks. I am not adding a separate buffer-size accessor to the writer.

For requests with a download config I am calling `socketServer.submitPreload`. The branch for a null `downloadConfig` still goes through `proxyAndDeliver` with a `RequestLogCallback`. I also want to check that `submitPreload` exists on the server with a matching signature.

The `SampleEntry` constructions in the range-merging code use named arguments (`id`, `timeOffset`, `durationUnits`). I am switching them to positional ones: id 0, start offset, end offset. The positional order matches the current named order, so the values do not change. This probably avoids depending on the parameter names of that type.

The merge logic itself stays the same. A gap larger than `maxGapBytes` closes the current range. An end offset of -1 closes the list and drops later entries. A trailing zero-length range is skipped. The cast still throws if `socketWriter` is not a `PreloadWriter` when analysis ends, as the existing comment says. The same comment still names the old class, so it needs updating to `PreloadWriter`. Without an analyzer, the preload still finishes at once.

A test should pin down several things:
- The preloader reads the analyzer from a `PreloadWriter`.
- Ranges 0..1000 and 1500000..2000000 still merge or split according to `maxGapBytes`.
- An open-ended -1 range ends the list.
- `minWriteBuffer` follows the writer's `downloadedSize`.
- Requests with a download config reach `submitPreload`, while those without one reach `proxyAndDeliver`.